The web payment screen leaks its WebView and root view after the fragment's view is torn down. It can also crash when the payment finishes after the fragment has detached from its activity. The screen should release its view resources on teardown and should navigate to confirmation only while an activity is still present.

Today onDestroyView only nulls the webView field after calling super. The WebView itself is never destroyed, so its native resources, and probably any pending loads or callbacks, stay alive past the view's lifetime. The rootView field keeps holding the old view hierarchy too. I want to call destroy() on the WebView before super.onDestroyView(), guarded against null in case the view was never created. Then I null both fields so the fragment instance does not keep the dead hierarchy. Destroying it here rather than in onDestroy fits the view lifecycle, because the WebView belongs to the view.

On payment success, the code already checks getBaseActivity() != null for the tablet branch. The replaceFragmentWithBackStack call to ConfirmationFragment does not check it, so a late callback after detach throws a NullPointerException. I'll guard that call the same way. clearPaymentState() still runs either way. A test should deliver the success callback to a detached fragment and expect no crash. A second test should confirm that webView and rootView are null after onDestroyView.